When the PIN-change screen opened from Settings comes back with a result, the PIN switch is always stored as on. That holds even if the user saved an empty PIN, which means no PIN. The switch then claims a PIN is active when none is stored. The setting should follow the PIN actually saved.

In SettingsActivity's result handling, the pinCodeRequestCode case unconditionally calls storeSetting(key, "1"). EditPinCodeActivity can finish after saving an empty PIN, for example when the old PIN is entered and the new one is left blank. Settings still records the pincode setting as "1" in that case, so it disagrees with the empty pinCodeValue sys param. Rather than trusting the result, I'll read what was actually saved: DataManager.getInstance(context).readSysParam(SysParamKey.pinCodeValue). I store "0" if it's empty and "1" otherwise. That keeps the stored value as the single source of truth, and the edit screen doesn't need to pass anything back in the intent. I'll add a comment explaining the empty case, plus the DataManager import.

Tests should pin two things. First, after changing a stored "1234" to an empty PIN, the setting reads "0" and startup goes straight to MainMenuActivity. Second, leaving the PIN screen via the up arrow returns RESULT_CANCELED and leaves the setting at "0" with no PIN stored. I should still check how the handler treats a canceled result.